In the gift-win chat message builder in MessageFragment, the local RichMessage variables for the gift part and the coin part are named SendRich and CoinRich. The names start with a capital letter, and SendRich does not say what it holds. Rename them in lowerCamelCase so each name says what it holds, with the chat message behaving exactly as before.

The method builds a list of RichMessage parts for a gift-win notice. It adds the sender name part, then a part holding giftNum and giftName, then a part holding the formatted winCoin with CurrencyNames.getEnergyName(). It then passes the list to showGiftWinAnim. The second part's local is called SendRich, but it holds the gift, not the sender. The name also clashes in style with sendNameRich just above it. CoinRich is uppercase too. Java convention treats capitalized identifiers as types, so the names mislead readers.

I'll rename SendRich to giftRich and CoinRich to coinRich. Each one is used only within its own short block. Type, content, color and the order of richText.add calls stay identical, so the output is unchanged. These are method locals, so nothing else in the project needs to change. Any test should only confirm that the richText list passed to showGiftWinAnim has the same parts, in the same order, with the same content as before.